The mask browser resolves the Class objects it hands to the SQL chunk definitions, the object manager and the unique-id conversions through a cache of static fields. Each field is filled on first use by looking up a fully qualified class name as a string. This makes every call site noisy. It turns typos or renamed classes into runtime errors instead of compile errors, and it leaves unsynchronized mutable statics in the class. The same Class objects should be referred to directly, with no behaviour change for users of the browser.

Today the class keeps a set of package-private static Class fields: maskStatusTypeClass, stringClass, integerClass, maskClass, maskBrowserClass, observationBlockClass and calibrationBlockClass. There is also a static helper, classForName, that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that needs a Class uses the pattern "field == null ? (field = classForName("...")) : field". That includes the default columns chunk for mask_status, the selection-panel chunks for programme, NAID, barcode, slot number, OB name and the status lists, the registry lookup for a Mask, the OB/CB id conversions, and the lock in the singleton accessor. The helper's own comment says it exists only so these lazy expressions compile without a try block. This is the old idiom for class literals. The language already provides class literals, resolved by the compiler and linked by the JVM.

The cost is real even though it works. The class names are strings, so a moved or renamed class such as org.renvivel.ohs.dfs.Mask only shows up as a NoClassDefFoundError when that code path first runs. The statics are written without synchronization. That is probably harmless because Class objects are canonical, but the subtlety is unnecessary. The worst case is the lock in the MaskBrowser singleton accessor. It synchronizes on an expression that may itself be assigning the static field, which is hard to read when the point of the block is thread safety.

I'll replace every lazy expression with the matching literal: String.class, Integer.class, Mask.class, ObservationBlock.class, MaskBrowser.class, and the fully qualified org.renvivel.ohs.dfs.MaskStatusType.class and org.renvivel.ohs.dfs.CalibrationBlock.class. I'll keep those two qualified because I'm not certain they are imported here. Mask and ObservationBlock are already used by simple name in casts or should be, but I still need to confirm the imports compile. After that I'll delete the seven fields and classForName. I considered keeping the fields and initializing them eagerly. That still leaves string names and dead state, and it gains nothing over literals, which are effectively constants.

The behaviour should be identical. Class.forName with the single-argument form uses the caller's class loader, and a class literal in the same class resolves through the same loader, so the same Class instances reach DbbSqlChunk, tableToUniqueId, refreshBusObj and getBusObj. The synchronized block in the accessor still locks on the MaskBrowser Class object, as its comment states, so the double-checked creation of maskBrowser_ is unchanged. The one difference is timing: a missing class now fails at compile time rather than on first use. That is the point. The "O" versus "o" handling in the OB/CB branches is untouched; one branch compares with equals and another with equalsIgnoreCase, and I'm leaving both as they are.

The fields were package-private, not private, so before deleting them I need to search the package for other references to MaskBrowser.maskClass, stringClass and the rest, and to classForName. Subclasses or helpers in the masktracker package might have reused them. If anything does, it should switch to literals too.

A test should pin down the observable contracts. The mask_status default column should carry MaskStatusType as its type. The barcode chunk should carry String, and slot number should carry Integer. The OB id conversion should map "O" rows to ObservationBlock ids and other rows to CalibrationBlock ids. Two concurrent calls to the singleton accessor should yield one MaskBrowser instance. Compiling the project is itself the main check that every literal resolves.